When an alert send fails, the history record is stored with a locally generated id that is a positive number, the same kind of value the server hands out. A local id can therefore match a real server id and be confused with a genuine alert in history. Failed records need ids that can never equal a server id.

Today `updateAlertStatus` checks `locationFailed`. If it is set, the method marks `alertRequest` as FAILED, assigns `View.generateViewId()` as the id and clears the flag. Otherwise the status comes from `initialStatus`. `generateViewId` only yields positive values, and server ids are probably positive integers too, so the two ranges overlap. A failed record could share an id with a real alert, and anything in history that looks records up by id would treat them as the same.

The simplest fix is to negate the generated value. The ids stay distinct from one another and now fall in a range no server id can reach, with no new counter or stored state. The same local-id pattern appears in `FaitSaillantActivity.saveToHistory` and in `AudioRecorderActivity.onResult`'s NumberFormatException branch. Those need the same negation, and each comment needs to say that the id is negative and why. A test should check three things: a send after a location failure gets a negative id and FAILED status, the flag is reset afterwards, and the next alert takes `initialStatus`.